The debug menu has no reusable row for its entries. Each entry should be a full-width list row showing its title. Tapping the row should run the entry's action, but only while the entry is enabled. While an entry's action is in progress, for example a profile setup reset, the row should show a small progress indicator so the user knows work is still running.

Right now `ToggleRow` has only `render`. That is the screen's confirm button: a `Box` aligned to the bottom center, disabled when the picked method is the present one or when none is picked. The debug menu being built around `DebugOverviewViewModel` needs a plain list row instead. It takes a title, an onClick, an enabled flag and a loading flag, in the same composer-call form as the other entries here (changed, composer, modifier, ...). I'll add a `show` beside `render` rather than bend `render`. `render` is laid out as a bottom-anchored button with fillMaxSize, which is the wrong shape for a list row. Its `disabled` flag also runs the opposite way from the caller's `enabled`.

The row is a full-width `Row`. The `modifier` may be null, so it falls back to `Modifier`. The row is clickable through `clickable(enabled = enabled, ...)` with 16.dp padding and its children are vertically centered. The title takes `weight(1f)`, so a `CircularProgressIndicator` of 24.dp, shown only while loading, sits at the end. That needs the `size` import. Loading does not turn the click off, so the caller decides whether to pass `enabled = false` during a reset; I'll check how the menu wires this. A test should show that the click does not fire when disabled and that the indicator appears only when loading is true.